Scrolling to the bottom of the sales list never loads more items. The list asks the server for a smaller batch than the size the screen checks before it will load another page, so that check never passes. The paging offset also moves 60 at a time, which would skip items if the batch stayed smaller. Once load more works, repeated scroll events must not send duplicate requests. A failed load more should leave paging ready to retry the same page, and the offset must never go below zero. The goal is to let users reach every sales item past the first page.

In `onLoadNextPage`, load more only runs when `mCurrentCounter >= 60`, meaning the last response held at least 60 items. But `requestPOList` calls `getSalesProductList` with a page size of 20, so `mCurrentCounter` is probably never above 20, and load more never fires. The comments already describe 60 as the step: `loadMoreProductList` advances `mPageNo` by 60 and `getLoadMoreSalesListFailure` subtracts 60. The real mismatch is the 20 in the request. I am raising that request to 60 and keeping the threshold and the step as they are. Lowering the threshold and step to 20 would also work, but it means rewriting every comment and step value, while 60 is clearly the intended unit.

With load more able to fire, `onLoadNextPage` can run again while a request is still in flight. Each call bumps `mPageNo` by 60 and sends another request. I am adding an in-flight flag. It is set in `loadMoreProductList`, checked next to the counter test, and cleared both in the failure handler and in the handler that sets `mCurrentCounter` from the returned items. That handler probably also serves a normal refresh, so clearing the flag there is harmless.

The failure path needs care. It should still undo the 60 step so the next attempt asks for the same offset. If something has already reset `mPageNo` to 0 before the failure arrives, perhaps a refresh while the load was in flight, blindly subtracting would give -60. I only subtract when `mPageNo >= 60`. Whether a refresh really resets `mPageNo` needs a look.

A test should check four things. The request size is 60. A second scroll-to-end while a request is pending sends nothing. A failure brings 60 back to 0 and clears the flag. A failure with the offset already at 0 leaves it at 0.